Several callbacks cast their target or payload to the unclear type `k1_2` and call an equally unclear method `a()` on it. Nobody can tell what that object is or what cancelling does. The cancel path in `ActivityCallback` and its class comment should describe a named fragment operation being cancelled, so readers and maintainers can follow the code.

In `ActivityCallback.onCancel`, `target` is cast to `k1_2` and `a()` is called on it. The class comment repeats that name, saying `onCancel` casts to `k1_2`. Nothing in the code says what `k1_2` is beyond its package. `VoucherRequestCallback` logs its payload as "Animator from operation … has been canceled", and `CallbackTask` case 2 logs "Transition for operation …". Both point to a fragment operation. I am replacing `k1_2` with `app.callbacks.FragmentOperation`, whose cancel action is named `cancel()`. I am updating the comment to match, and I am dropping the `androidx.fragment.app.k1_2` import. I am not keeping `k1_2` behind a wrapper, because a second name would leave the same confusion in place.

The same cast appears in `VoucherRequestCallback` and `CallbackTask`, so they move to `FragmentOperation` at the same time. `CallbackTask` also gets `TransitionInfo.complete()`. Whatever code builds these callbacks probably still needs a look, because it has to pass a `FragmentOperation` as `target`. The documented rule stays the same: a wrong pairing throws `ClassCastException` at the cast. A test should check that `onCancel` calls `cancel()` exactly once on the operation it was given.